Logging calls across the calling code reach LogService in mixed ways. Some go through a getInstance() getter and others through inst(). The logging and beauty modules now expose their shared objects through properties such as LogService.instance, and BeautyManager is used as an object directly. The lazy RtcCalling setup needs to log its construction markers the same way so it builds and logs consistently.

In the RtcCalling interface, the lazy initialisation block sets up TXCLog and writes a series of "[TRTC]" warning markers: a blank line, the @@@ separator, and start/end lines around the RtcCallController creation. Each of these goes through LogService.getInstance().logWarning. The other call sites moving in step use LogService.instance instead, in the snapshot callback, the beauty frame listener and RtcCallController (which used inst()). So the getter form is probably no longer the accessor to use. I switch these four calls to LogService.instance.logWarning and keep the messages exactly as they are. The mirrored TXCLog.w lines, the context setup and the local impl val all stay untouched. The impl val exists so the field is assigned only after construction finishes, and that ordering must not move.

I could add a compatibility getInstance() on LogService instead. That would leave three spellings for one thing, which is the inconsistency I am trying to remove, so I prefer one accessor everywhere. Something still needs a look: any remaining getInstance() or inst() callers elsewhere, since any left over would probably stop compiling. No behaviour should change. A quick check is to create the calling instance on first use and confirm the start and end warnings still appear in the file log in order, with the controller reference in the end line.